On the box, pressing OK on the remote sometimes does two things at once. The launcher moves its own highlight through the tiles and the footer, but Android's focus can still sit on another view, such as the footer's HOME button. When the user moves to a footer button like Information and presses OK, the painted button acts and the focused HOME is clicked as well. OK on a selected tile can also open it more than once. One OK should act exactly once, on the button or tile the user can see is highlighted.

Right now, in `BradabexActivity.dispatchKeyEvent`, DPAD_CENTER on O and later is passed to `onKeyDown` every time, for both key-down and key-up. After that the event still falls through to `super.dispatchKeyEvent`. So one press runs our handling twice, and the framework then hands the same OK to whatever view holds Android focus. With HOME focused, it gets clicked even though the launcher's selector has painted some other button. `sendToTileSelector` returns nothing, so `onKeyDown` can't report that a tile has already been opened.

My plan is to handle OK only on ACTION_DOWN, and to return true from dispatch when `onKeyDown` says it handled the key. That stops the framework from also clicking the focused view. To make that possible, `sendToTileSelector` has to return true when it has simulated a click on the selected tile, and `onKeyDown` has to pass that result up. I could instead clear focus from the footer views or make them unfocusable. That would be fragile, though, and would fight whatever focus the framework hands out. Keeping the launcher's own route as the only one that acts on OK is simpler. When `onKeyDown` doesn't take the key, dispatch still falls through to super as it does now.

The tests have to send keys the way the box does: a down and an up for each key, with HOME holding real focus via `setFocusableInTouchMode` and `requestFocus`. One test goes DOWN, DOWN, RIGHT, RIGHT, OK with a priced info tile set. It checks that exactly one INTENT_SHOW_DIALOG broadcast is sent, that its scenario is PURCHASE_CONFIRMATION, and that no activity starts, which would mean HOME was not pressed. A second test sends RIGHT then OK on the grid that starts with "Hotel website". It checks that the hotel page opens once and that nothing else starts after it.

The route flags are static: `switchToFooter` and the various `switchTo*` booleans, plus `BradabexFooterView`'s `inFooter` and `viewIndex`. Other tests' key presses can leave them set, so the grid rule needs to reset them before each screen. Otherwise these key-sequence tests would depend on the order the tests run in.